Every screen that opens the Matisse image picker (publishing a family dynamic, chat, creating albums, verification, and others) repeats the bare request code 1550 in two places: the picker launch and the result handler. These copies can drift apart unnoticed. The request code should be defined once and shared, so picker launches and result checks always agree.

In this activity, the picker chain ends with forResult(1550). onActivityResult then switches on requestCode and has case 1550, which reads Matisse.obtainPathResult when data is non-null. The same literal sits in ChatActivity, InputActDetailActivity, both album-create activities, VindenfyActivity and probably more places. Nothing ties the launch value to the value the handler checks, so a typo in either one silently drops the picked images. I will reference a single constant, MATISSE_CHOOSE, in the existing Constants class and import it wherever the literal appears. Because it is a compile-time int constant, it is still legal as a switch case label here. I prefer a shared constant over per-class private fields, because the code is the same across many screens and one definition keeps them consistent.

Behaviour must not change. The constant has to keep the value 1550, and the null-data and null-paths guards stay as they are. Comments that mention "1550" in the other activities need rewording to name the constant. A test should check that a result delivered with the constant's request code still lands in the picked-image handling. I still need to look for any remaining raw 1550 occurrences in files not yet updated.